The My Company screen's list adapter declaration no longer matches how the shared list adapter is typed. Its second type argument should name the row's view holder, not the view model. It needs to compile again and keep full type checking, matching the other list screens.

Right now MyCompanyActivity builds a ListAdapter<Content, MyCompanyViewModel> and passes a MyCompanyViewModel instance as the last constructor argument. The shared ListAdapter is being reworked so that its second type parameter is the view holder type for a cell, probably bounded to a holder class, rather than the view model. A view model class likely no longer satisfies that bound. The other screens are being moved the same way: FavoritesActivity to ContentHolder, MyPostsActivity to PostViewModel.PostHolder, and others from the one-argument form to two arguments.

I'll change the declaration and the explicit instantiation to ListAdapter<Content, MyCompanyHolder> and import the holder from the ui.holders package. I could use a raw type, or the diamond as PostsActivity does, but naming the holder keeps the compiler checking that the view model and holder fit together. The vm argument stays the same, so MyCompanyViewModel probably needs to be tied to that holder type, and that still needs a look. The click listener stays typed on Content. The check is that the project compiles and the list still binds and reports clicks.